The category page's error and infinite-scroll handler is written against in-house wrapper types with unclear names (a request class, a callback interface, a scroll listener, and helper and fragment classes named like f_2, r_2, k0_2, a_2). Nobody can tell what calls such as transaction.f(..., 2) or e(false) do. It should be written directly against the standard Volley request and error-listener APIs, AndroidX fragment transactions and NestedScrollView's scroll listener. It should keep the no-network screen, the progress-bar handling and next-page loading exactly as they behave now, so the handler is readable and builds cleanly against those libraries.

Right now BlogScrollHandler implements ApiCallback and ScrollChangeListener. Its onErrorResponse takes a RequestError and switches on mode. Mode 1 logs and hides the progress bar. Mode 0 and the default also build a NoItemFragment. They fill its bundle with the page title, the satellite image name and three strings fetched through f.n. They pass the bundle via M(args) and run a transaction built as new a_2(f.m()). The transaction calls f(containerId, fragment, null, 2) and then e(false). After that they set isLoading back to true so a later scroll can retry. The scroll callback gets only scrollY and oldScrollY. When the bottom is reached and isLoading is set, it builds a params object through f_2.p and sends an ApiRequest to ApiConfig.postsUrl with PostsHandler(owner, 0) and FilesResponseHandler(owner, 0) as callbacks.

The problem is that none of these names say anything. f_2 sits in a datepicker package but clearly has nothing to do with dates. I have to read each call for what it does. f.n with a string resource id is getString. M(args) is setArguments. The manager from f.m() is probably the parent fragment manager. The op code 2 passed with a null tag reads as a replace. e(false) is the plain commit, not the state-loss variant. Carrying that knowledge around in comments is worse than just calling the real methods, so I'm moving the handler onto Volley's ErrorListener and VolleyError, AndroidX Fragment, FragmentManager and FragmentTransaction, and NestedScrollView.OnScrollChangeListener. The logging and param helpers go behind readable names in VolleyUtils.

I could keep the wrapper interfaces and only rename them. But the sibling handlers, PostsHandler and CategoriesResponseHandler, are moving to Listener<JSONObject> and ErrorListener in the same pass. Having this one class keep a private callback type would break the pairing in the request constructor. JsonObjectRequest takes the URL, the body, a listener and an error listener in the same order ApiRequest did, so the call site barely changes. I still need to confirm that ApiConfig, now under com.elvetor.app.config, exposes POSTS_URL. PostsHandler still refers to filesUrl, so both names have to exist there. FilesResponseHandler must also implement ErrorListener.

The real scroll listener has five parameters: the view, scrollX, scrollY, oldScrollX, oldScrollY. I'll take the full signature and keep using only the Y values. Whatever registers this handler via setOnScrollChangeListener in SubCategoryFragment probably needs a look so it passes the handler as the AndroidX type.

The transaction is the edge case I care about most. The current code does not allow state loss, so I'll use commit(), not commitAllowingStateLoss(). That keeps the existing behaviour: if an error arrives after the fragment's state is saved, it still fails the same way it does today. I'll reword the comment so it says that directly instead of referring to a false argument. getParentFragmentManager() replaces the old manager lookup, and I should double-check that this is the manager the old call returned, so the no-network screen lands in the same container. The replace call keeps R.id.mainActivityRelativeLayoutContainer and the null tag. The isLoading reset stays in both branches that show the message.

A test should check three things. An error in mode 0 or an unknown mode replaces the main container with a NoItemFragment whose arguments carry the title, the image name and the three localized strings, and leaves isLoading true. Mode 1 only makes the progress bar invisible and doesn't touch fragments. A scroll that reaches the bottom while isLoading is true flips it to false and sends exactly one request to the posts URL with api_id "1". A second scroll event before the response must send nothing.